The settings feedback view no longer compiles against the current live-room library. The feature base type that its constructors take has been renamed, so the `IFeature` import and the constructor parameters no longer resolve. The feedback dialog's cancel and submit handlers also fail to compile in their current lambda form against the dialog's listener API.

I want the view to build again with no change in behaviour. Cancel still dismisses the dialog, shows the upload spinner, logs all views and requests the upload with the "问题反馈" reason. Submit still just dismisses the dialog. This matters because the whole module cannot build until the view compiles.

The view extends `CourseRelativeLayout` and has four constructors. Two of them pass a feature object through to the parent, and they are typed as `IFeature`. That base type now lives in the same package under the name `Feature`. Sibling views and features like `SettingItemView` and `NativeEnergyNumFeature` are moving to it at the same time. So I only need to swap the import and the two parameter types here, and the super calls stay as they are. I could keep `IFeature` around through an alias, because an alias names the same type the parent constructors now expect.

The dialog wiring is the other break. `showFeedbackDialog`-style code builds an `OpenClassDialog` and passes trailing lambdas to `setOnCancleClickListener` and `setOnSubmitClickListener`. That only works when Kotlin can SAM-convert into the listener type. Probably `OpenClassDialog.OnCancelListener` and `OnSubmitListener` are now plain interfaces, or interfaces that don't allow that conversion. Either way I'll pass explicit `object :` expressions that override `onClick(v: View?)`. This works whatever form the interfaces take. I could reshape the dialog's API instead, but that touches a shared class for one caller, so I'll leave it alone. The bodies move across unchanged.

The edge case I care about is the double click. Each handler checks that `openClassDialog` is non-null and showing before it dismisses, then nulls the field. A second click on the same dialog therefore skips the dismiss, and wrapping the body in an object doesn't change that, because it still reads the outer property. Note that on cancel, the spinner, the `actionIcon` hiding, `logAllViews` and `uploadCallback` all run outside that guard. They still run on a repeat click, as they do today.

A test should pin down a few things. Tapping cancel should dismiss and clear the dialog, hide `actionIcon`, call `CourseFeatureManager.getGlobalInstance().logAllViews()` and upload with the "问题反馈" reason. Tapping submit should only dismiss and clear the dialog. The `Feature`-taking constructors should still reach the parent.